The editor screen needs three fixes. It reads the chosen frame from a shared-state field that no longer exists under that name, so the frame picked in the chooser never reaches the editor. The colour swatch list seems to get the screen width and height in the wrong order, so the swatches come out the wrong size. And after a save, if the gallery refuses the new file, the preview screen receives the previous save's path, or none at all on the first save. The editor should open on the chosen frame, size its swatches correctly, and always preview the file just written.

In onCreate, selectedFrame is copied from AppData.frameIndex and used to index frameImageIds. That array holds 15 entries, so the value must lie in 0..14. The shared state class now names its frame field selectedFrame, set when a frame is tapped in FrameChooserFragment. I need to read that field here and update the doc comment on frameImageIds and the range comment to use the new name. The bounds rule stays the same: any value outside 0..14 still throws ArrayIndexOutOfBoundsException. Other readers of the old name probably need the same change, so I'll search for them.

The ColorAdapter is built with screenHeight before screenWidth. Its constructor probably expects width first, which would explain the wrong swatch sizes. I'll check its parameter order and then pass screenWidth, screenHeight. A screenshot or layout check on a non-square screen should confirm the swatch dimensions.

In the save path, saveImageToGallery writes the file, then notifySystemGallery runs, and only after that is savedImagePath assigned. If the media notification throws, the catch is reached with savedImagePath still holding the last save's value, which is null on the first save, and OpenActivity previews that. The file is already on disk by then, so I'll assign the path right after the write and before the notification. I could instead wrap the notification in its own try, but that would change what reaches the catch. Moving the assignment is the smallest fix. One thing still needs a look: when the notification throws, StoreImageingallery is still skipped. A test should force notifySystemGallery to fail on a first save and check that the preview receives the new file's absolute path.